The screen base class, and a few other places, pass bare numbers to Android APIs where the platform has named values: sensor rates, soft-input modes, toast gravity, key codes, intent flags, text-size units, audio streams and window flags. Comments next to them explain what each number means, and at least one of those comments is wrong. That makes the code hard to read and easy to break. I want every one of these calls written with the platform's own named values and the explanatory comments trimmed. The app must behave exactly as it does now.

Right now BaseActivity works, but it reads like a lookup table. The OrientationTracker is built with a rate of 2 and the soft input mode is set to 3, each with a comment translating the number. The toast uses gravity 16. onKeyDown compares keyCode against 24, 25 and 82. The home-screen restart sets flags to 604012544, which a comment says is CLEAR_TOP | SINGLE_TOP | CLEAR_TASK. The font helper calls setTextSize with unit 1. enableAdvancedSetup uses stream 3 and window flag 128, and the restore path uses stream 3 again. A reader has to trust the comments to know what any of this does.

That trust is exactly the problem. The font comment says unit 1 is sp, but in TypedValue unit 1 is COMPLEX_UNIT_DIP, and sp is 2. The code has always sized these views in dp. Only the comment was wrong. If I "fixed" it by switching to COMPLEX_UNIT_SP, text would start following the user's system font scale, and that would be a real change in behaviour. So I will write TypedValue.COMPLEX_UNIT_DIP, keep the 30 and 22 values, and correct the comment to say dp.

For everything else I map each literal to its constant and check the value. SensorManager.SENSOR_DELAY_UI is 2. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Gravity.CENTER_VERTICAL is 16. KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU are 24, 25 and 82. AudioManager.STREAM_MUSIC is 3, and FLAG_KEEP_SCREEN_ON is 128. The intent flags take more care. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. OR'd together they give 0x24008000, which is 604012544, so the explicit OR reproduces the old value exactly. Each of these is a compile-time constant that gets inlined, so the compiled behaviour does not change.

I considered keeping the numbers with better comments, or adding local named fields. Both are worse than the platform constants. Local fields would copy values the SDK already names. Comments have already drifted once, as the dp/sp mistake shows. Once a call reads KEYCODE_MENU or STREAM_MUSIC, the comment that only translated the number can go. I keep the parts of each comment that explain intent: the menu key's password branch, the fact that the volume, Bluetooth and Wi-Fi changes only run when all three managers are present, and the note that Wi-Fi is only ever switched on during restore. New imports are needed for SensorManager, TypedValue, Gravity and WindowManager. KeyEvent, Intent and AudioManager are already imported.

The same cleanup applies elsewhere. MainActivity's onActivityResult compares resultCode to 0 for a declined Bluetooth request, and RESULT_CANCELED is 0, so it reads better as the named constant. Other files probably contain similar literals, and each one needs the same value check rather than an assumed mapping. One edge case matters: CLEAR_TASK only exists from API 11 onward. Since the literal already set that bit, naming it changes nothing at runtime, but the compile SDK has to provide the constant.

A test should pin down that behaviour is identical. At a minimum, I would assert that the flags on the restart intent equal 604012544. I would check that the big-font and small-font paths produce text sizes of 30 and 22 dp, not sp, which shows up as a different pixel size under a non-default font scale. I would also check that volume up, volume down and menu key events are still handled as before. Both the keep-screen-on flag and the music-stream volume calls are worth confirming on a device with the advanced setup preference turned on.